Several Robolectric tests each hand-roll their own "idle the main looper until something happens" loop, each with its own step size, count and failure behaviour. The tests should share one polling helper so that waits behave the same everywhere and time out with a clear failure.

Right now AccountJobsTest has a private until taking a Callable<Boolean>. It calls Host.idle(100) up to 100 times and then throws AssertionError("timed out"). Because Callable.call throws Exception, every caller has to declare throws Exception. ReaderJobsTest and StartAndHomeTest have their own loops of at most 40 × Host.idle(250), and those loops just fall through when the wait runs out. That lets a later assertion fail with a confusing null error instead of a timeout.

I'll move the helper into Host as a public static until taking a java.util.function.BooleanSupplier. That drops the checked exception and lets lambdas read cleanly. It keeps the same 100 × 100 ms budget, checks the condition before each idle, and throws the same AssertionError. AccountJobsTest can then import it statically and drop its Callable import. In StartAndHomeTest the wait must use peekNextStartedActivity, because getNextStartedActivity would consume the intent inside the condition, and the intent still has to be fetched once the wait ends.